In the floating menu dialog, tapping Home or Back while in orientation 1 should close the dialog and then run the caller's action. Today the dialog never closes on these taps, so the menu lingers over the screen after navigating.

Right now setHomeOnClickListener and setBackOnClickListener check orientation == 1 and call dismiss() at the moment the listener is registered, not when the user taps. Then they hand the caller's listener straight to ll_home or ll_back. So the dismissal happens once, at setup time. Since that usually comes before the dialog is shown, it probably does nothing. The actual tap never closes the dialog. orientation is a field, so reading it at setup also captures a value that may change later.

I'll install my own click listener on each view instead. It checks orientation when the click happens, dismisses if it is 1, and then forwards to the caller's listener. Because I'm wrapping, a caller may now pass null and the tap will still dismiss, so I guard the forward against null. A test should confirm three things: registering no longer dismisses, a tap in orientation 1 dismisses and invokes the callback, and a tap in other orientations only invokes it.